The channel selector sometimes fails to apply the focused channel when a number is typed. If the focused position is just past the end of the list, the app can crash. A channel whose key has a different textual form, such as a leading zero, is rejected. Typed digits should select the focused channel reliably, with no out-of-range failure. The project's imports also need to point at the real package names.

Right now the presenter applies the focused channel only if `channelList.size >= selectedPosition`. That bound is off by one. When `selectedPosition` equals the size, the check passes and `channelList[selectedPosition]` reads past the end. The guard has to be a strict `>`. The number check compares the channel's `keycode` string with `keyInput.getNumber().toString()`. So a key like "07" never matches a typed 7, and the focused channel is dropped even though it is the right one. I would rather parse the keycode with `toIntOrNull()` and compare it as an integer than reformat the typed number, because the keycode can be null or non-numeric. In that case the comparison is simply false instead of throwing.

The imports also change to `io.reactivex`, `interactors`, `schedulers` and `stage`, to match the renamed packages used by the factory, module and view. A test should cover three cases. A position equal to the list size must not select anything or throw. A keycode with a leading zero must match its typed number. A null keycode must be skipped.